The test that turns on "Allow creating and unlocking work orders" walks the whole route by hand inside TransferJobsTest. That route is drawer, Settings, WMS settings, the setting's box, a wait for the server to keep the key, then back home. A new pick/order test suite needs to turn on WMS settings the same way. The steps should live in one shared place so every suite drives them identically and stays in step when the screens change.

Right now allowWorkOrdersInTheWmsSettings in TransferJobsTest does the whole walk itself. It opens navi_settings through the NavigationView menu, takes the next activity, and clicks position 1 of the settings RecyclerView to reach the WMS screen. It waits for the named row via AppRun.wmsSetting and clicks it. It backs out, waits until the server's userDeviceSettings "7" object has key_allowUnlockWorkOrder, then backs out of settings. The new PickOrderJobsTest probably needs other WMS settings turned on. Copying this block there would split the logic in two. AppRun already holds next, waitFor and wmsSetting, so it is the natural home for a helper. That helper takes the server, the home activity, the row's label and the key the server should end up holding.

The walk itself stays as it is, including the server-side wait before leaving settings. Keeping that wait matters, because otherwise a test could move on before the setting is stored. TransferJobsTest then calls the helper with its label and key, and its NavigationView import goes away while AppRun picks it up. The existing transfer tests that depend on work-order unlocking should still pass unchanged. That pins the helper down.